The party-game message classes give their create and read parameters misleading names. They call the Json instance "serverSource", the raw bytes "vec" and the parsed JsonValue "document". This makes the parsing code harder to follow. The parameters should have plain names that say what each value is, with no change in behaviour.

In this message class, create(Json, byte[]) passes its arguments straight to Message.create. read(Json, JsonValue) returns early if either argument is null. Otherwise it walks the children of the JsonValue and picks out fields by key and node type. The names serverSource, vec and document hide what these values are: a Json helper, raw bytes and a parsed tree. I'm renaming them to json, data and jsonValue. Those match the types and sit closer to how libGDX names read's parameters. This is a pure rename. The null guards, the loop over child/next and the key checks keep their current logic.

The same naming is repeated in the sibling party-game messages: CanMove, CardsTaken, Distribution, Point, CardMoved and Finish. I'll rename them all together so they stay consistent. Where a class hands the Json on to a nested read, as CardMoved does for mPlayerCardID and Finish does for its users, that call site has to use the new name too. Existing parsing tests should pass unchanged. It's worth pinning down that null json or null jsonValue still leaves the fields untouched.